The dataset node base type is named `Node2`, an unclear name that leaks into every signature that handles spec nodes: the tree model, navigator, sections and GUI tree nodes. It should be named plainly as the dataset node type. That way code reading and extending the dataset API is clearer, and nothing behaves differently.

`DatasetTreeModel` holds a `DatasetSpec` and an unmodifiable list of its nodes in pre-order, typed as `List<Node2>`. The same type shows up in `DatasetSpec.getAllNodes` and `collectNodes`, `DatasetNavigator.definitionOf` and `findChain`, `FieldDescriptor`'s entries, `putField` and `getEntry`, `FieldTreeNode`, and `MigrationFromSqlUnitTab.findItemsFor`. Renaming the type is a pure rename. I keep the class in `t3.utils.dataset` and change only its name. I leave out any wrapper or deprecated alias, because two names for one type would keep the confusion going.

In this file I switch the import, the field, the constructor parameter and the `getNodes` return type. The model keeps wrapping the list with `Collections.unmodifiableList`. Everything else that references the old name has to move in the same step, including subclasses such as `FieldDescriptor` and static calls like `Node2.parse`. I also need to check that no other class called `Node` is already imported nearby, for example in the GUI tree code. A clean compile, plus the existing tests for spec walking and parsing, should be enough to show that behaviour is unchanged.